The test for text sent from another app with "look up" only checks the intent that gets produced: its action, its data containing the word, and the return-to-app extra. It never checks that the intent, once delivered to the main screen, really shows the word's article. The test should prove that looking up "egg" ends up showing that article's text.

Right now aSelectedWordOpensItsArticleAndAnUnknownOneTheSearch calls lookUp("egg") and asserts three things. The action is the DICTIONARY_SEARCH action, the data string contains "egg", and LOOKUP_RETURN_TO_APP is true. That shows the activity forwards something plausible. It does not show that MainActivity understands that intent and opens the article. A mismatch between what the process-text activity sends and what MainActivity expects would pass this test unnoticed.

I'll feed the very intent back into Robolectric.buildActivity(MainActivity.class, found).setup() and read the shown article. I'll use the existing TestMain.articlePage helper rather than digging through fragments by hand, which probably keeps this in line with other tests. Then I check that articleView's text contains "An oval object laid by a bird." I'm assuming that text is the test dictionary's entry for egg; that still needs a check against TestDictionaries. I'll pass the text as the assertion message so a failure shows what was shown instead. The new imports are ArticleFragment and TestMain. The method now declares throws Exception in case the helper throws a checked exception. The "zebra" part stays as is and still expects ACTION_SEARCH.